The New TPF Project wizard has fallen out of step with the TPF core model. The model now treats a TPF project as one kind of container. Project lookup, project creation, the project configurator's filter lookup and the shared main wizard page all have different contracts than the ones this wizard calls. The wizard should work against those current contracts. It still has to create an ordinary TPF project, attach its first filter, and set the remote working directory as before. Otherwise users cannot create TPF projects at all.

Today the wizard builds its first page with a no-argument NewProjectWizardMainPage, creates the Eclipse project through TPFProjectUtil.createTPFProject(description, newProject, monitor), and resolves the model object with TPFProjectUtil.findTPFProject in three places: after creation, in the sync path, and in setRmWorkDir. When a configurator exists, it asks for the filter by passing filterName. Elsewhere in the core, resources and filters now expose getParentTPFContainer/setParentTPFContainer, and TPFProjectRoot.getProjects() returns TPFContainer instances. The wizard's calls no longer match that model, so it has to be brought into line.

For lookups I switch to TPFProjectUtil.findTPFContainer and cast the result to TPFProject. This wizard only ever creates real TPF projects, and the code that follows needs project-specific behaviour such as the remote working directory. I considered widening the local variables to TPFContainer, but that would push casts or checks further down into code that is inherently about projects. One edge case needs a look: the sync path tests tpfProject for null to decide the return code. A null container casts cleanly to null, so that check still behaves. If the lookup ever returned a container that is not a TPFProject, the cast would throw, and I should confirm a freshly created project always resolves to a TPFProject.

The main page now lives in the targetsystems.wizards package, so the import points there. Its constructor takes a boolean, and I pass false. The creation helper also takes a new boolean, and I pass false there too. My reading is that these flags probably select the non-default variant of the page and of project creation, with false meaning a plain TPF project. The exact meaning still needs checking against the page and TPFProjectUtil. The configurator's getProjectFilter now expects the filter value rather than its name. I pass newFilter, which should already be in scope at that point, and I still need to confirm its type matches the updated interface. Other wizards that subclass this one or override getMainPage probably need the same constructor change.

A test should create a project through the wizard and check several things. The Eclipse project should exist with the TPF nature. findTPFContainer should return a TPFProject for it. The remote working directory chosen on the main page should be stored on that project. The first filter should be attached with this project as its parent container. A second case should drive the sync creation path and confirm it returns 0 when the project resolves.